The Facebook friends search screen is hard to read and maintain because the static helper that switches between the friend, request and invite lists has an unclear name. Give it a name that says what it does, so the list-switching logic reads plainly, without changing behaviour.

Right now clickBtnListType maps the request button to ListType.REQUEST_LIST, the invite button to INVITE_LIST, and any other view to FRIEND_LIST. It passes the result to a static helper called access$400. That helper sets the matching ListView to View.VISIBLE and the other two to View.GONE. The name access$400 says nothing about this, so anyone reading the click handler has to open the helper to learn what happens. The loader code has the same kind of naming problem, with a this$0 field and a constructor parameter spelled aFriendRequestsLoaderr. I am cleaning those up alongside this.

I am only renaming the helper, and I am keeping it static with the activity as an explicit argument. Turning it into an instance method would read better, but it would change the signature for every caller. Other classes may call it, so I still need to search the project for uses of access$400 and update them all. Nothing about behaviour should change. A test should click each of the three buttons and confirm that exactly one list ends up visible with the other two gone, and that an unrecognised view still falls back to the friend list.